The "More" screen crashes when the detail response has no ad entries or cannot be parsed. It also crashes when a request fails after the fragment has left its activity. The screen should skip the ad image or the error toast in those cases and not crash.

In the success callback, the code parses the response with MoreRequestMethod.getDetail. It then passes info.ad.get(0).picUrl to ImageLoader without any checks. If getDetail returns null, ad is null or empty, or the first entry is null, this throws and kills the screen. I'll wrap only the image display in a guard that requires info, ad, a non-empty list and a non-null first element. adapter.onRefersh(list) stays outside the guard so the list still refreshes without an ad. I won't return early, because that would skip the list update.

In onFailure, getActivity() can be null once the fragment is detached, and calling getApplicationContext() on it crashes. I'll show the toast only when getActivity() is non-null. Tests should cover success with a null info, a null ad, an empty ad list and a null first entry, and check that the adapter still refreshes. They should also cover a failure after detach, which should show no toast and not crash.